The PIN input view misbehaves in several ways. A textSize set in XML shows far too large on dense screens. imeOptions set on the view never reach the individual fields, so the keyboard action is wrong. Field spacing is computed incorrectly, and a view with a single field crashes during layout. Calling setPincodeText fires the pincode listener once per field instead of once with the full code. All of these should be fixed so the view respects its attributes, lays out correctly for any field count, and reports a programmatic code exactly once.

The text size is read with getDimension, which returns pixels, but the fields apply the size in sp. On any screen whose scaledDensity is above one, the text is therefore scaled twice. I will divide the result by resources.displayMetrics.scaledDensity. DEFAULT_TEXT_SIZE is an sp value, so I multiply it by the same factor before passing it as the default. That way the XML path and the default path both end in sp. The view already holds an imeOptions value that may be null. When building each EditText, I will copy it only when it is set, so a field's own default stays in place otherwise.

In the spacing loop, remainingOffset is reduced by currentMarginLeft minus currentMarginRight. The space a field uses is the sum of its two margins, so the remaining offset drifts. I will change the subtraction to the sum. In onLayout, the offset is divided by fieldCount - 1 using integer division, which throws when fieldCount is 1. I could add a special case that skips applyFieldSpacing for one field. Clamping the divisor with maxOf(fieldCount - 1, 1) is simpler, keeps the one call site, and treats a single field as having one gap.

In setPincodeText, each setText triggers the field watchers. Those probably notify the listener and move focus per character, and then the method notifies again with the joined text. I will toggle ignoreTextChanges around the loop so the watchers skip these calls. Setting it to false before the loop treats false as the value that makes them skip, which reads backwards for that name. Before relying on it, I still need to check how the watchers read the flag and whether true really is the resting state, because I restore it to true afterwards.

Tests should cover a single-field view laying out without an exception. They should check that a textSize in sp in XML matches the same size set in code, and that imeOptions reach every field. They should also verify that setPincodeText with a full-length string calls onPincodeEntered exactly once, with the joined text.